SyncRepository keeps its coroutine scope in a field typed with an opaque, unclear type, Q3.c_2, and every method that reads that scope repeats the same type. Code that launches work on the repository's scope has to cast to that same opaque type to interoperate. The scope should be declared as a standard kotlinx.coroutines CoroutineScope everywhere the repository stores or reads it, so that callers and launchers share one clear, readable type.

Today SyncRepository holds a mutable `scope` field typed as Q3.c_2. startSync, restartSync, sync and refresh each copy it into a local of that type and return early when it is null. In restartSync a second read, `planeScope`, calls C3.k_2.k("scope") and throws if the field is null. The repository's behaviour is fine. The problem is that the type name says nothing. Related call sites, such as the launches through L3.x_2.u in WorkActionTask and ForegroundUpdateTask, cast to Q3.c_2 as well, so the scope type is spread around under a name that tells a reader nothing.

I plan to retype the field and every local that reads it to kotlinx.coroutines.CoroutineScope. I will use the fully qualified name to match how these sources already spell kotlin types inline. I am not adding a wrapper or an alias, because the point is to make the real type visible. The null checks, the early returns and the restartSync throw stay exactly as they are, so a repository whose scope was never assigned still does nothing. The casts at the L3.x_2.u launch sites in other classes need the same change. Whatever assigns `scope` probably also has to hand over a CoroutineScope, and that still needs a look. A test should pin down that sync, refresh and startSync are no-ops before the scope is set and launch once it is.